When a map download start is requested twice in quick succession, both requests get through and the sync service is started twice. A start that comes while one is already queued should be ignored. Tests that run one after another must still each begin with the service idle.

The start path in SyncMapService only lets a request through while `SyncMapServiceUtils.runningStatus` is UNKNOWN. Nothing changes that status until the service is actually running and calls `ensureServiceStatus(IN_PROGRESS)`. So a second `fireStartDownloadMapEvent` made before the queued intent runs still sees UNKNOWN and starts the service again. I'll set the status to STARTED right before `context.startService`, so the second call sees it and backs off. OfflineDownloadTest should fire the start twice and check that only one download runs and the usual status sequence comes out.

The catch is that `runningStatus` is static and lives for the whole JVM under Robolectric. TestMainApplication already clears singletons by nulling their static "instance" field, but this status isn't held that way. Once one test leaves it at STARTED or a later status, the next test's start would be ignored. So the test application's reset also has to put it back to UNKNOWN. I'll do that through `SyncMapServiceUtils.ensureServiceStatus` rather than reflection on the atomic field, since that is the service's own way to set the status. I still need to check whether it has side effects, such as broadcasting, when no download is running.